The share dialogs still import ActivityStack, Analytics and DensityUtil from old core.* packages. They still build stat events with the old newEvent/send calls. Other parts of the app have moved to the shared app.* packages, where the analytics builder is created with newBuilder and sent with report. This file does not line up with that, so it probably no longer compiles against the consolidated modules. Bring it in line so the share dialogs build again. They should keep reporting the same events (1700, 1701, 1723) with the same parameters and at the same moments.

Right now ShareDialogs pulls ActivityStack from core.app.main.common.activity and Analytics from core.sdk.stat.report. DensityUtil comes from core.util.display. Every stat call follows the same pattern: Analytics.getInstance().newEvent(), then a few put calls, then send with an event id. Event 1723 goes out on every channel click, before any share result is known. 1700 fires when the dialog is built, and 1701 fires in onResult when the status is 2. The rest of the codebase is moving to a single analytics entry point in app.lib.stat.report. There the builder comes from newBuilder() and is sent with report(id). Other callers already use that form. In some places they move off a different tracker entirely, StatTracker with putParam/track, onto the same API.

The cause is the package consolidation. This file still names the old packages and the old method names, so it needs to move with everyone else. I'm keeping the change mechanical: swap the three imports to app.common.jump.ActivityStack, app.lib.stat.report.Analytics and app.basic.util.DensityUtil. Then rename newEvent to newBuilder and send to report. The AnalyticsBuilder type name and put() stay as they are. I'm not wrapping the reporting in a helper, even though the 1700 and 1723 blocks repeat almost word for word across the two dialog builders. That would mix a refactor into a migration. It would also make it harder to confirm the event payloads didn't change.

The thing to preserve exactly is timing and content. The 1723 in the first dialog sends channelName as sourceName. The second dialog sends shareInfo.getTitle() as sourceName. That difference is existing behaviour, and this migration leaves it alone. 1701 still fires only when getStatus() == 2, and still before the ActionLimiter requestGame call. I need to check DensityUtil in the new package, because elsewhere the method moves from dp to dip2px. I need to look at how this file uses it and whether its calls still resolve against the app.basic.util class. The same goes for ActivityStack's methods under the new package. Neither is touched here, so the signatures have to match.

Other files need the same treatment and are being changed alongside this one. AnnounceManager is moving off StatTracker, HolderMyFavoriteQA from createBuilder to newBuilder, and ViewJumpManager from lib.base.stat.api. Any remaining newEvent/send callers would break once the old API is gone, so I should search for them.

For tests, a fake Analytics reporter should capture the events. Opening a dialog should record one 1700 with page, sourceName and shareType "小游戏". Clicking a channel should record 1723 with the expected channelName. A share result with status 2 should record 1701, and other statuses should record nothing.